When an exception escapes a background thread during a test run, the analytics library's crash handler kills the whole test JVM (exit code 10). No report points at the failing test, and the rest of the suite never runs. The failing test itself should fail and show the error.

Right now AppRun.start() brings up the stub servers, installs the content providers and enables clicks. It leaves the default uncaught-exception handler alone, so the analytics library's handler stays in place and exits the JVM when a thread throws. stop() clears the view roots through reflection, and that is the end of the run. The fix is to install my own default handler at the start of each run. It prints the stack trace and records the throwable in a static volatile field, which is volatile because the writer is some other thread. stop() then throws an AssertionError with that throwable as the cause, after the reflective cleanup, so the cleanup still happens.

I reset the field in start() so one run's failure does not leak into the next. If several threads fail, only the last error is kept, and that is enough to fail the test. The analytics library might install its handler again later, after start(). That probably needs a look. A test should make a background thread throw during a run and check two things: the JVM survives, and stop() raises the AssertionError carrying the original error as its cause.